The player notification provider still uses names the rest of the project is moving away from: an in-house drawable helper for loading the cover and ad placeholders, the old request-builder method on the radio service, and a top-level image-target base class for the notification's cover holder. As other classes move to their new names, this class falls out of step and will probably stop compiling. It should keep showing the placeholder cover, the ad placeholder and loaded covers exactly as it does now, only through the current APIs.

The provider builds a placeholder bitmap in its constructor. It takes the placeholder_notification_cover drawable, themed with the context's theme, and renders it through BitmapUtils.drawableToBitmap at a square size of 188dp converted to px. When the player controller reports an audio effects event, it builds a second bitmap from placeholder_notification_ad. Both drawables come from DrawableUtils2.getDrawable, with resources, id and theme as arguments. Loading a real cover goes through App2.getRadioService().createRequest(coverTarget, cover), which sets the dimensions, adds a callback that forwards to onCoverLoaded, and starts. The inner CoverTarget extends a bare ImageTarget<Unit>.

The project is being moved onto consistent names. Statistics becomes Analytics, MainHandler becomes PriorityExecutors.mainHandler, and BitmapUtils now calls AppCompatResources directly. This class has to follow. The drawable helper takes the same arguments, in the same order, as AndroidX ResourcesCompat.getDrawable, so I use that call directly and import androidx.core.content.res.ResourcesCompat. I could have picked AppCompatResources.getDrawable, as BitmapUtils.getDrawableById now does, but that one takes a Context and no explicit theme. These calls pass the theme on purpose. The checkNotNullExpressionValue message after the ad bitmap also already names ResourcesCompat, which fits. The request builder becomes request(...), and the target base class is reached as ImageLoader.ImageTarget. I still need to check that both names match what the image loader exposes now.

ResourcesCompat.getDrawable is nullable. drawableToBitmap receives whatever comes back, as before, so the null handling does not change. That holds only if the old helper was also nullable, which I should confirm. The callback setup, the setTag(Unit.INSTANCE, null) call and the order of work in the constructor stay the same. CoverTarget must still be built after placeholderCover is set, because its constructor reads it. The other call sites of DrawableUtils2, createRequest and the old ImageTarget need a search so they move together, probably including other notification or widget code.

Tests should pin down three things. The placeholder bitmap is coverSize by coverSize. The ad placeholder is used only when getAudioEffectsEvent() is non-null. A loaded cover still reaches the BitmapCallback through onCoverLoaded, with the requested dimensions passed to the request.